The partial-message entry point (`startWith`) in the chat message router is harder to read than it needs to be. It routes the assembled message through a separate static helper and a captured outer reference. The code should read plainly, with routing behavior left exactly as it is.

Today `startWith` copies `ChatMessageRouter.this` into a local `router` variable. It builds a `ChatMessageAssembler` whose callback passes each finished message to a private static `dispatchTo`, and all that helper does is call `router.dispatchMessage`. The indirection adds nothing: the enclosing class is non-static, so a lambda inside it can call the outer `dispatchMessage` directly. A static method in an inner class is also an unusual construct. Other small tidy-ups in the project are in the same spirit.

I plan to inline the call into the lambda and delete the helper. I considered a method reference, but the plain lambda keeps the call as close as possible to the current code. One thing needs a look first: if the inner class declares its own `dispatchMessage`, the unqualified name would resolve there and not to the router. The raw `ChatMessageAssembler` type stays untouched. A test should check that a completed partial message still reaches the router's dispatch exactly once.